The ArcView constructor's third parameter is named `resource`, and its Javadoc also calls it that. Yet it is the text size in SP, and it is then copied into a local `textSize`. Callers and readers are misled into thinking a resource ID is expected. The parameter should read clearly as the text size.

Right now `ArcView(Context, String, float resource)` takes a float that is plainly a size in SP, not a resource identifier. The only thing the body does with it is copy it into a local `float textSize = resource;` before handing that to `spToPx` for `_paintText.setTextSize`. So the name is misleading, and the extra local exists only to give the value a sensible name. I'll rename the parameter itself to `textSize`, update the `@param` tag to match, and drop the redundant local. That is cleaner than keeping `resource` and adding a comment, because the name is what shows up in IDE hints for callers.

Java parameter names aren't part of the signature, so existing call sites keep compiling. Behaviour doesn't change: the value still goes through `spToPx`, so it still follows the user's font scale. I still need to check that no other local or field named `textSize` in the constructor would clash. A test, if one exists, only needs to confirm that the painted text size still equals the SP value converted to pixels.